Tests that reach the capture entries have no way to give the signed-in test user any purchased services (the features of a package, "套餐"). The stub server treats every user as unpaid, so any test of an entry that checks the user's services only ever sees the unpaid path. Tests need a short call that gives a phone number chosen services, each with a set number of uses and the collection methods those entries check.

This helper file already signs a test user in through the app's own account login, where UserRepository saves the session, and `online()` makes the Robolectric ConnectivityManager report a network with the internet capability. Nothing here sets what the user has bought. The capture entries probably read the user's services, including feature key, total and remaining counts, and collection method, from the server. The stub answers unpaid to everyone, so a paid path can't be reached in a test.

I'll add a top-level function next to `online()`. It takes a phone, a vararg of feature keys, a count that defaults to 10, and a methods list that defaults to Capture, FloorPlanImage and PhoneAR. It builds one service entry per key with total and remaining both set to the count, serialises the whole body with Gson, and POSTs it as JSON straight to a request that only the stub handles. I'm not adding a client call to the app's repositories, because that would put a test-only request into production code. A plain HttpURLConnection keeps this entirely in test code. The call fails loudly with "grant refused" unless the HTTP status is 200 and the body carries the "200" code. That way a stub that ignores the request shows up at once instead of as a confusing unpaid result further on. If no keys are given, it sends an empty services list.

The stub server still has to accept this request, store the services per phone, and return them to the normal service queries. Tests that rely on it should call it for the phone they sign in with. A test should check that a granted feature opens its capture entry with the given count, and that a feature left out still comes back unpaid.